The photo screen does not build against the current data and view APIs. Its controller cannot trigger a photo reload through the presenter, and sharing still calls old save and "ready for sharing" methods. Refresh should reload the photo, and sharing should save the loaded bitmap and hand the result to the view.

Today `loadPhoto` in `BasePhotoPresenter` is protected. The controller's `refreshPresenter` calls `presenter.p()`, whose meaning is unclear, so the controller has no proper way to ask for a reload. I'll make `loadPhoto` callable from outside so `refreshPresenter` can delegate to it directly. `loadPhoto` keeps its order: show error, show empty, then the Picasso load into `photoLoadCallback`.

`prepareShare` calls `projectInteractor.saveToTemporaryFile` and routes the result to `view::onPhotoReadyForSharing`. Those names probably no longer match the repository and `PhotoView2`, so I'll point it at `saveBitmap` and `showPhotoUri`; both names still need checking against those types. I'll write the error handler as a lambda around `Timber.e` rather than the overloaded `Timber::e` reference, which may not resolve cleanly.

The `photoBitmap` null guard stays, so sharing still needs a successful load first. The disposable still goes to `destroyViewDisposables`.

Tests should pin down four things:
- A refresh re-runs the load.
- Sharing with no bitmap does nothing.
- With a bitmap, the saved result reaches the view.
- A save error is logged without reaching the view.